The validation and error emulation debug screen no longer builds against the current APIs of the order, print, page and app-config components. It still reads the draft order, a print's default page theme and the prompt-enabled flag in a form those components no longer offer. Its call to add internal pages also passes an argument by a name the method does not accept. The screen should compile again and behave exactly as before, because QA depends on it to add content pages, add a back cover and toggle the no-reset-on-logout prompt.

Right now the fragment finds the print for the current draft order in getPrintAndParams by reading orderLogic.draftOrder as a property, then looks up the print by the order's printID. The content-page helper calls pageLogic.addPageInternal three times with pageIndex++, so each page gets its own index. addBackCover calls it once at index 0. Both take the theme from print.getDefaultPageThemeId() and pass isReset = false as a named argument. The noResetOnLogoutSwitch starts from appConfigRepo.isPromptEnabled read as a property, and each toggle assigns to that property.

Those forms no longer match the declarations. The order logic and the app-config repository now expose plain methods: getDraftOrder(), isPromptEnabled() and setPromptEnabled(...). Print, on the other hand, exposes defaultPageThemeId as a property. The named isReset argument probably fails because of how addPageInternal is now declared, so I pass false by position, where it already sits. Some of the other screens being adjusted in the same sweep need the same kind of switch between property and method access, so this is a mechanical realignment and not a change in behaviour.

I am not adding wrapper properties or extension functions to keep the old syntax working. That would hide the real shape of these APIs behind a second spelling, only for one debug screen. Calling the members as they are declared keeps the fragment honest and is less to maintain. The argument order of addPageInternal must stay as it is, because the boolean now has no label: it remains the value after the `true` flag and before the caller tag string. I should also check whether appConfigRepo.cvErrorSettings still resolves as a property, since the same repository is being touched.

Nothing about the edge cases changes. A missing draft order or print still makes getPrintAndParams return null, and then nothing is added. A print with a null bookParamsID still throws at the `!!`. The switch still mirrors the stored flag both ways. A test should check three things. Adding content pages makes three addPageInternal calls with consecutive indices, the print's default theme and a false reset flag. The back cover goes in at index 0. Toggling the switch calls setPromptEnabled with the new checked state, and the switch's initial state comes from isPromptEnabled().